The friend-circle feed misbehaves in several ways. Tapping like or collect quickly gives the wrong result. Each response applies whatever the latest toggle state is, not the state its own request sent, so counts and flags drift. Unliking lowers the count, but the user's name stays in the like list. A pull-to-refresh that overlaps a load-more lets a stale page land on top of fresh data. A failed page load leaves paging stuck or skips a page. After logging out, the header still shows the previous user's images. Replying to a record can still be aimed at a comment chosen earlier. These should all behave correctly.

Like and collect keep their toggle values in the fields `giveUpState` and `collectState`. Each `_onNext` callback reads the field at the moment the response arrives, and the field comment even says so. If the user taps twice before the first response returns, the first callback sees the second toggle's value and applies the wrong branch. I will take a final local copy of each state right after flipping it and have the callback branch on that copy. The fields stay, because they still carry the latest value into the next toggle. I will update the comment to say that callbacks read their own copy.

The unlike branch sets `isGiveUp` to "0" and decrements `likeCount`, but it leaves the entry that liking appended in `giveUpList`. So the user's name stays in the rendered likers. I will iterate `giveUpList` with an `Iterator` and remove the entries whose `giveUpUserPhone` matches `user.userInfoDTO.phoneNo`, which is the same field liking fills in. That needs an import of `java.util.Iterator` if the file lacks one. I also need to confirm that `giveUpUserPhone` is never null for entries that come from the server, since I call `equals` on it.

For paging, `loadFriendList` reads `pageIndex` inside `_onNext`, so a refresh that resets it to 1 while a page-2 request is in flight lets the page-2 result take the replace path. I will capture `pageIndex` as a final `page` when the request is sent. Every callback will return early when `page != pageIndex`, and the replace-versus-append check will use `page`. This won't handle two requests for the same page number, but it covers the refresh-versus-load-more case. The refresh listener will disable load-more before resetting to page 1, and a successful page 1 will enable it again. That stops new load-more calls from starting during a refresh.

The three `_onError` overloads currently only call the superclass handler, stop the refresh and show the error view. The load-more path probably increments `pageIndex` before calling `loadFriendList`, so a failed page 2 leaves the index advanced and the next attempt skips a page. I will add one helper for all three overloads. When `pageIndex > 1`, it steps the index back and calls `adapter.loadMoreFail()`. Otherwise it enables load-more again and calls `loadMoreComplete()`, so a failed refresh does not leave paging disabled. Repeating this in each overload would be noisy, and a single helper keeps them consistent.

Two smaller fixes. In the logged-out branch of `updateHeaderView`, `imageUrls` keeps the last user's images, so I will clear it there. In the comment-on-record click handler, `replyComment` keeps the comment picked earlier, so a new top-level comment could still go out as a reply. I will set it to null alongside `currentComment` and `currentRecord`.

Tests should cover these cases:
- Two rapid like toggles leave `likeCount`, `isGiveUp` and the current user's presence in `giveUpList` matching the final state.
- The same holds for collect.
- A page-2 response that arrives after a refresh is dropped.
- A failed page-2 load restores `pageIndex` and lets a retry request page 2.
- A failed refresh leaves load-more enabled.
- A comment on a record after a prior reply is sent without a reply target.